Gallery and other layout code build their content through Compose runtime's `SkippableUpdater` type. We want that dependency replaced by a type the app owns, used the same way at every call site, so that the screens keep composing exactly as they do now.

Today, after the composite key hash is written, `GalleryScreen` wraps `composer2` in a `SkippableUpdater` from `androidx.compose.runtime`. It then hands that to `materializer.invoke` with a changed flag of 0, and starts the replaceable group 2058660585. The same pattern appears in `MapSection`, `EmptyFavouritesKt`, `ItemListContentComposable`, `ListingContactedCardContent`, `TypographyPreview`, `AdInformation` and probably more places. I want every one of them to construct an app-owned `app.state.ComposeNodeFactory` around the same composer instead. That is probably so the code no longer leans on a runtime type whose availability we don't control.

I'm swapping the type and keeping the surrounding calls as they are. Changing only this file would break compilation, because whatever `materializer` and the helper functions (`emitContent`, `materialize`, `renderContent`) accept must agree on the parameter type. Those signatures still need a look. I also need to keep generic construction (`<>`) where it is used and raw construction where it is not.

A test should confirm that each layout still composes the same children, with the materializer receiving a wrapper around the current composer.